JSON reading in the app is spread over several near-duplicate helper classes. The page layout parser uses one, the product item and wish list mappers use another, and the error-message formatting uses a third. They expose the same operations under the same names, such as optString, optJsonArray, optJsonObjectOrEmpty and getJsonObject, so every caller has to know which copy it happens to import. Any fix to missing-key handling must be made several times. All of these callers should read JSON through the one shared bindings helper, and the parsing results they produce today should stay the same.

The layout parser reads the page response through JsonObjectUtils. It calls getJsonObject for "data" and "page", optJsonArray for "layouts", and optString for the page "name" that drives the switch. It calls optJsonObjectOrEmpty for "entity" and "collection", optStringWithDefault for "layoutType" with GRID's code as the default, and optIntWithDefault for "count" with a default of 0. The same file also imports the bindings JsonUtils. Elsewhere, MItem and MWishList use utils.JsonUtils, and FormatUtils uses JsonValueUtils. Meanwhile JsonUtils2 in the bindings package is already used by MManufacturerCollection. So there are at least four helper classes whose method names overlap.

The problem is duplication, not a single broken call. Each copy can drift in how it treats a missing key, a JSON null or a wrong type. A parser built on one copy can then behave differently from a mapper built on another for the same payload. I want one class to own that behaviour, and JsonUtils2 is the obvious choice because it already exists alongside the other bindings helpers. In the layout parser the switch is a straight rename of the class on each call, plus the import. The method names and arguments stay exactly as they are.

I could also fold the parser onto the bindings JsonUtils it already imports. But that would still leave MItem, MWishList and FormatUtils on other copies. Turning JsonObjectUtils into a thin delegate would keep the extra name alive. One target for every caller is simpler. Whether JsonObjectUtils, utils.JsonUtils and JsonValueUtils can then be deleted depends on other callers I still need to search for. The bindings JsonUtils import in the parser stays, because other code in the file probably still uses it.

The risk is in the semantics, so I need to confirm that JsonUtils2 matches JsonObjectUtils method for method. optString must still return null for a missing key. The parser's comments depend on that: a page without "name" throws a NullPointerException in the switch, and the "title" fallback is written only when optString gives null. optJsonObjectOrEmpty must still return an empty object, so MPageEntity.getPageEntity gets something to read. optStringWithDefault must still fall back for "layoutType", and optIntWithDefault must return 0 for a missing "count". That keeps the header insert skipped. The exception from getJsonObject also needs checking. createProductModel and createSearchProductModel declare only ApiException, so JsonUtils2.getJsonObject has to throw that or an unchecked exception, or the code will not compile.

The other files follow the same pattern. In MItem I replace the static imports and the qualified calls, and in MWishList the optJsonArray, optJsonObjectOrEmpty and optLong calls. In FormatUtils the fallback "message" lookup moves over. In MManufacturerCollection the strict getString and getJsonArray reads become the opt variants. There, a missing "manufacturer" key probably makes the loop over manufacturerArray.length() fail in a different way, so that needs a look.

Tests should pin down the observable parsing rather than the helper. parsePage needs the following checks:
- It dispatches on each page name.
- It still throws when "name" is absent.
- A manufacturer page without "entity" still builds a page entity.
- A collection with no "count" leaves the product count untouched.
- A layout without "layoutType" comes out as GRID, while "Scroller" in any letter case gives SCROLLER.
- A missing "title" in layout data is filled from the layout title, and a present one is kept.

A missing "data" passed to getJsonObject should keep raising the same exception type.